Several places use numbered local names like obj2, dialog and dialog2, which hide what each variable holds and make the comparison and dialog-handling code harder to follow. Rename them to say what they are, leaving behaviour unchanged, so the code reads clearly.

In the comparison method of SchemaObject2, the cast argument is called obj2. That reads as a second copy of the same object rather than the thing being compared against. I'll call it other, which is the usual name in equals and compareTo code. The dialog-handling actions have the same problem. In SecurityManagerAction2 and SessionManagerAction2, dialog and dialog2 hold a ConnectionDialog and a TablePermissionsDialog, so I'll rename them connectionDialog and permissionsDialog.

This is a pure rename. The null checks still give 0, -1 and 1 in the same cases, and the comparison still calls compareTo on other.name with name as the argument. That direction looks reversed to me, and I'd rather raise it separately than change results inside a readability edit. Every use of each variable has to be renamed together, or the code won't compile. A test should confirm that compareTo results, including both null cases, are the same as before.